The game and menu screens call the shared UI and ad-platform code by names that no longer fit it: the digit-alignment setting, the ad hooks at game start and menu show, and the textures behind the confirm and exit dialogs. Bring the screens in line so the project builds again and the ad bar still follows each screen change.

Right now `GameScreen` sets `leftAligned = 0` on `secondDigits` and `levelDigits`. It calls `onGameStart()` on the ad platform when a new run starts. It draws `GameTextures.mainPanel`, centred by its region width at y 300, behind the confirm dialog. `MenuScreen` does the same with `scoreDigits`, `onMenuShow()` and the exit dialog. `MenuContinueListener` asks `hasSettings()`, and `ConfirmDialog` uses `overlay` as its backdrop. I am moving all of these call sites together to the lifecycle-style names: `resume()` at game start, `pause()` on menu refresh, and `isActive()` for the settings check. They also move to `rightAligned` and to `background1` and `background2`. Doing it in one pass avoids a half-renamed build.

Two points still need a look. The first is whether `rightAligned = 0` gives the same digit layout that `leftAligned = 0` did. The second is whether `background1` has the width that `mainPanel` had, because the centring formula depends on it. The new launcher test should pin down the ad side. The menu should be the first screen, and the ad bar should be visible at launch. UiHandler commands 0 and 1 should hide and then show it.